Tapping a photo in the violation-report edit list opens a single image URL in the wrong viewer, ImageViewActivity, which is likely built for another flow. The photo should open in the plain single-image viewer so users can check it comfortably before saving the report.

Today `gotoImageViewActivity` in `IllegalReportEditAdapter` starts `ImageViewActivity` with one extra, "image_url". The comment says the viewer gets a single URL rather than the whole group. `ImageViewActivity` probably expects something different, perhaps a group of images or other extras, so a lone URL is likely a poor fit for it. The project's plain single-image viewer is `ImageViewNomalActivity` (the spelling is the class's own). I'll switch both the import and the Intent target to it and keep the "image_url" key.

I still need to check that `ImageViewNomalActivity` reads "image_url" exactly and is declared in the manifest. Otherwise the tap crashes or shows a blank screen. I'll leave `ImageViewActivity` alone, since other screens may still use it. A test should tap a thumbnail in the edit list and confirm the normal viewer opens showing that same URL, including for the fixed-scale photo added to each group.